The match result dialog fragment does not behave like a normal dialog fragment. Its lifecycle hooks, dialog access, context lookup, arguments and target lookup go through unclear short names, such as j0, m0, A0, E0(), Z() and a bare x. These do not match the DialogFragment API the class extends. As a result the no-title custom style, the bottom gravity, outside-tap cancel and view-cache cleanup probably never take effect, and the file may not even build. It should use the standard fragment lifecycle and accessors, like the sibling dialogs, so the result screen works and is maintainable.

MatchResultDialogFragment extends DialogFragment, yet much of it is written against names that mean nothing in that API. Styling and cleanup live in j0 and m0, both marked @Override. The dialog is read from a field A0 and the context comes from E0(). fragmentActivity is typed as androidx.fragment.app.o_2 and obtained from Z(). In onViewCreated, the arguments are read from an x that is never declared in the method. The "Qualifier" check on seriesId goes through ff.h_2.k(seriesId, "Qualifier", false, 2). Where these names come from is unclear. What matters is that the framework calls onCreate and onDestroyView, not j0 and m0. So as written, setStyle(1, R.style.Custom_Dialog) and viewsById.clear() most likely never run, if the class compiles at all.

The fix is to speak the real API throughout. The hooks become onCreate and onDestroyView, each calling super. onCreateView calls getDialog() wherever A0 was read, for both the gravity step and the setCanceledOnTouchOutside(true) step. Every E0() becomes requireContext(), which covers the resources lookup, both loadTeamFlag calls and both loadPlayerPlaceholder calls. fragmentActivity becomes an androidx Fragment taken from getTargetFragment(). I could make x a field filled once, but a local Bundle from getArguments(), declared just before the "type" read, keeps the later null-guarded reads unchanged. It also avoids any stale state between instances.

The qualifier check is a plain substring test that respects case, so kotlin.text.StringsKt.contains(seriesId, "Qualifier", false) says it directly. The trailing 2 in the old call looks like a default mask, and I am not bringing it over. seriesId is already coerced to "" when null, so contains never sees null. A series id without "Qualifier" still makes sectionFive visible, as before.

I am keeping the behaviour of the existing comments. A missing bundle or "type" key still throws at the valueOf step, since the new local x is used exactly as the old one was. requireContext() throws if the fragment is detached, and E0() presumably did the same. All uses sit inside onViewCreated, where a context is present. The null paths stay as they are. If getDialog() is null, gravity and outside-touch setup are skipped and only the layout is inflated. If winnerTeamId is null, the flag view is shown with no flag loaded. The getTargetFragment() result may be null and still needs a look wherever fragmentActivity is consumed further down.

The sibling dialogs have the same problem and move the same way. MatchMakingDialogFragment gets onCreate, onDestroyView, getDialog(), getTargetFragment() and a local arguments bundle, and it binds through DataBindingUtil.bind. EnergyBottleDialogFragment switches its base class to DialogFragment, drops the unclear imports, and uses setStyle, onCreateView, onViewCreated and Intrinsics. FallOfWicketDialog switches to getArguments() and getDialog(). I will also check any remaining callers that pass arguments to this fragment, to confirm the "type", "rewardedCoins", "isChallenge" and "coinsToRematch" keys still line up.

A test should pin down the observable setup. After creation, the dialog has no title and uses the Custom_Dialog style. Its window gravity is Gravity.BOTTOM, and a tap outside cancels it. It should check that viewsById is empty after onDestroyView. It should check that launching without "type" fails fast. Finally, it should check that a series id containing "Qualifier" leaves sectionFive hidden while one without it shows sectionFive, within the branch where that rule applies.